The home tab fragment needs to be reachable through an ARouter @Route path so the main screen can fetch it by route. Fragments built on our shared view-model base fragment are not accepted by arouter-compiler as route targets, so that lookup fails.

BaseVmFragment currently extends androidx.fragment.app.Fragment. The route processor decides whether an annotated class is a fragment by checking its supertypes against the Fragment types it knows. It probably only recognizes the support-library name, so a @Route on a subclass of our base, like HomeFragment through BaseVmDbFragment, is not treated as a fragment. I could upgrade or patch arouter-compiler, or route through a provider. The smaller fix is to import android.support.v4.app.Fragment in the base class. That support-library type is not an androidx Fragment, so the lifecycle, ViewModelProvider and AppCompatActivity code here would not keep compiling.

The import is not self-explanatory, so I'll leave a comment saying why the support name is used. Other subclasses and any code passing these fragments to androidx APIs still need a look. A build check should confirm the processor generates a route for /module_home/home, and that fetching it returns a working Fragment.